The overridden satisfiedBy method in the full-fish-bag trade names its two item parameters with opaque numbered identifiers. This makes the check that only bags holding a fish are accepted hard to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Inside the anonymous subclass in BuyFullFishBagTrade, satisfiedBy takes two ItemStack parameters with unclear numbered names. The first one is the stack checked against BuyFullFishBagTrade.this.item, and its CUSTOM_DATA component is read with CustomData.EMPTY as the default. Nothing in the name says which stack is which, so a reader has to work out that the first argument is the player's primary offer. I'll rename them to pPlayerOfferA and pPlayerOfferB, which fits the p-prefixed parameter style and makes clear the first is checked and the second is not used in the part I'm touching.

This is a pure rename. Every use of the first parameter in the body has to change, and the code that follows the CustomData lookup may also refer to it, so I need to check the rest of the method. The override signature keeps the same types, so it still overrides the superclass method. No behaviour changes, so existing trade tests should pass as they are. A test would only need to confirm that an empty bag is rejected and a filled bag is accepted.